The notification settings page is split into sections that each expect their own settings object, so message alerts, call alerts and detail display do not share one consistent state. The whole page should read from a single settings state, with each switch remembered as it is flipped.

In this lambda, cases 7 and 8 cast `primary` to `MessageSettings` and pair it with `BooleanCallback` handlers: two plus a `Function0` in case 7, three in case 8. Other sections of the same page cast their model to `NotificationSettingsState` instead. Once the screen passes one shared state object to every section, those casts fail at runtime. I prefer one data class that holds every alert field over converters between the old types, because duplicated fields would drift apart. The only edits here are to the two casts. The callback arguments keep their order and types.

The same edit is needed in the section lambdas that cast to `NotificationSettingsState`: cases 20 and 22 of `ComposableContentLambda` and case 4 of `ScreenLambda`. Field reads further down these bodies still need a look, to confirm they match the unified field names. A test should render each section from the unified state. It should also check that flipping a switch updates `uiState` and that it starts from the defaults: message and call toggles on, quiet hours off with a start and end of 0.